The audio mixing screen has several rough edges. When mixing fails, the progress dialog closes and the user gets no message at all. Each new mix replaces the previous one, but the earlier temporary file is left behind on disk. Removing the track that is currently playing leaves it playing, and removing a track above it leaves the highlight on the wrong row. After the app is backgrounded and brought back, audio starts playing even if the user had paused it. All of this should behave sensibly, and the sibling audio screens should get matching fixes.

Today the mix observable's onFailure only dismisses mProgressDialog, so a failed mix looks the same as a cancel. I'll show a short toast there using the existing handle_failure string, and update the comment next to onSuccess, which currently says the dialog "just closes" on failure. In the accept callback, mResultPath is overwritten with the new output, and only that last value gets deleted in onDestroy, so every earlier mix is orphaned. Before reassigning, I'll delete the old path when it differs from the new one. Keeping the path when it is equal matters, because mixing again under the same name probably reuses that file. I still need to check that FileUtils.delete tolerates a null path on the first mix.

The delete handler removes the entry from mAddList but never touches mAudioIndex. If the removed position is the playing one, I stop mAudioPlayer, set mAudioIndex to -1 and set the adapter's selectedPosition to -2, which I take to be the "nothing selected" value. If the removed position is below the playing index, I decrement mAudioIndex and sync selectedPosition so the highlight follows the row. If it is above, nothing changes. This has to happen before setList and notifyDataSetChanged so the redraw uses the new state.

onResume calls resume unconditionally, so a paused track starts playing again. I'll record isPlaying in onPause into a new mWasPlaying field and resume only when it is set. The merge, clips, speed and format activities need the same pause and resume and stale-file fixes, plus the toast and index fixes in merge. Tests should cover: a failure shows the toast; mixing twice under different names leaves one file; deleting the playing row stops playback; deleting a row above the playing one keeps the highlight right; and a paused track stays paused across a background round trip.